The host-flow dialog for disabling end-to-end encryption has fragile plumbing. Whether it shows the landscape "enter key" layout depends on a check whose name is unclear, and the share, copy and error-toast handlers pass possibly-null event values straight into the clipboard and toast helpers. The share call also passes unexplained positional arguments. The dialog should keep the compact layout in multi-window mode, share and copy the key reliably, and show an error toast only when there is a message to show.

Today the dialog sets `enterKey` from `ToastUtils.isLandscape(requireContext())` combined with a negated call to `kotlin.coroutines.jvm.internal.b_2.i(this)`. What that helper means is unclear from its name. The comment says the enter-key layout applies only when that extra check is false, and the check is probably asking whether the fragment is in multi-window mode. I'll use the shared `isInMultiWindow()` extension from `app.common.extensions` instead, so the condition reads as landscape and not in multi-window. The image, gravity, text and padding still follow that one flag together.

The event handlers assume non-null payloads. `shareText` is called as `(it, null, key, 5)`. The null and the 5 are positional and unexplained, and the sibling host dialog calls `shareText(ctx, text = value)`. I'll match that named form and pass `key.orEmpty()`, so a null key doesn't reach the helper. `copyToClipboard` gets `key.orEmpty()` for both label and text. For `errorMessageId` I'll wrap the toast in a null check rather than substituting a default resource, because a default would show a misleading message. Skipping the toast is the honest outcome. The other host dialog is moving to extension-style `observeEvents` and the renamed clipboard helpers at the same time, and both dialogs should agree.

One edge case remains: a null key now shares or copies an empty string, where before the outcome depended on the helper. I should check whether the view model can actually emit null there. Tests should cover three things. First, landscape in multi-window hides the enter-key layout, and landscape outside multi-window shows it. Second, a null `errorMessageId` produces no toast. Third, a key event copies that exact key as both label and text.